The header animation code in the haberdetay screen, like the matching code in haberler, projedetay and the other activities, names the animators for the Facebook, Twitter and YouTube buttons objanimBaskany, objanimBelediyey and objanimSikayety. Those names look like they belong to other views (a mayor, a municipality, a complaints button), so anyone reading the slide-out/slide-in logic has to check each ofFloat call to see which button is actually moving. The animators should be named after the buttons they move, the same way in every activity, and the animation on screen must not change at all.

In haberdetay's setup, five ObjectAnimators move the header off screen. baskanfoto and the three social buttons (butfacebook, buttwitter, butyoutube) go from 0 to -genislik on translationY, and logoorta goes the same way on translationX. An AnimatorSet plays all five together with a duration of 0. A listener on the Facebook animator then builds five mirror animators running from -genislik back to 0 and plays them in as2 over 3000 ms. The code works. The trouble is that the three button animators are called objanimBaskany, objanimBelediyey and objanimSikayety. Those names point at other views, while objanimBaskanfoto and objanimBelediyelogo really do match the views they animate.

The cause is probably copy-paste from a screen where those names fit. Nothing fails because of it, but a reader who sees the listener hung on "Baskany" would not guess that it fires at the end of the Facebook button's animation. That link is what starts the slide-in. I am renaming the three animators to objanimFacebook, objanimTwitter and objanimYoutube. I could instead put a comment next to each one, or pull the whole sequence into a shared helper since the code is repeated in several activities. A comment leaves the misleading name in every place it is used. A helper is a larger change with more risk and goes beyond a naming fix. Renaming alone keeps the change mechanical.

The names appear in places that must all agree: the outer declarations, the addListener call (for the Facebook animator only), and the as.playTogether argument list. The listener body also declares its own local animators with the same names, which shadow the outer ones. Those need the same rename, along with the as2.playTogether call inside onAnimationEnd. If I miss one outside the listener body, a stale identifier breaks compilation, but the shadowing locals in the listener body and the as2 call would still compile if all left unrenamed, so the compiler does not catch every missed reference. The argument order in both playTogether calls stays Facebook, Twitter, YouTube, then baskanfoto and logoorta. I keep the durations, the genislik values and the fact that the listener sits on the Facebook animator exactly as they are.

The same block is repeated in haberler, projedetay (which uses width instead of genislik) and at least one more activity. I am applying the identical rename in each so the names match everywhere, and I will search the project for any remaining uses of the old three names.

Behaviour does not change, so a test only needs to confirm that the animation is the same. The build should succeed. On opening haberdetay, the photo, logo and three buttons should jump off screen immediately and slide back over three seconds, the same as they do now.